The script action and condition classes use a different set of parameter names in every file. In one the reader is `in`, in another `loader`, `stream`, `reader` or `src`. The game, trigger and sequence appear as `g`, `t`, `s`, `seq`, `parent` or `context`. ForEachAction is one of the worst, with `in`, `g` and `t` throughout. Someone reading across these classes has to re-learn the names each time. The same goes for comparing `read` and `execute`/`test` implementations. I want one consistent, descriptive naming for these overridden methods, and their comments should match. Behaviour must stay the same.

ForEachAction overrides two methods. `read(DataReader in)` reads the child actions first. It then reads `kind`, `tableId`, `indexSlot`, `valueSlot`, `ySlot` and `rangeMode`. When `rangeMode` is 1 it also reads `minExpr` and then `maxExpr`. `execute(Game g, Trigger t, ActionSequence outer)` evaluates the range bounds against `t.owner` in range mode and swaps them if they are reversed. It then switches on `kind`. Each case except the point case writes the index and value into the slot arrays on `g` (`variables`, `flags` or `nodeSlots`), and each calls `super.execute(g, t, outer)` once per element. The logic is fine for this task. The problem is only the single-letter names, which don't match the other action classes.

The convention I'm settling on is `input` for the DataReader, `game` for Game, `trigger` for Trigger and `sequence` for the ActionSequence argument. ArrayCopyAction, ActionNode, ConditionalCheck, ClearFlagAction, CompareCondition2, ModeAction, EffectAction and GameObjectAction all move to it at the same time. Some of those already use `game` and `trigger`, so the change there is mostly the reader and the sequence. The aim is that anyone who opens any `read` or `execute`/`test` override sees the same four names.

ForEachAction's third parameter is the one exception I'm weighing. It is the enclosing sequence, and ForEachAction itself extends ActionSequence and passes the argument straight through to `super.execute`. Calling it `sequence` would probably invite confusion with `this`, which is also a sequence. `outer` already says what it is, so I'm leaving that name as it is. Renaming only `in`, `g` and `t` keeps the class consistent with the others where it matters, without adding ambiguity.

The rename has to be complete inside the file. Every use of `in` in `read` changes, including `readChildren(input)` and the two `read(input)` calls on the range expressions. Every `g.` and `t.` reference changes in all the kind branches, including the point branch that writes `valueSlot` and `ySlot`. Comments that name parameters are easy to miss. The note saying the integer table "comes from g" has to become "comes from game", or it will point at a name that no longer exists. The same check applies to comments in the other classes. Any comment mentioning `context`, `seq` or `parent` should be brought in line with `sequence`. Since these are parameter names on overrides, callers and the base-class signatures are unaffected. Java binds by position, so no call site needs editing.

I'm deliberately not touching the field names or the control flow. Names like `kind`, `rangeMode` and `counter` stay. So do the unclamped range limit, the swap of reversed bounds and the point branch that stores no index. Mixing a rename with behavioural edits would make the change much harder to review. Any of those questions deserves its own separate look.

Because nothing observable should change, a test should pin down the current behaviour before and after. It should feed a reader a serialized ForEachAction with `rangeMode` 0 and another with `rangeMode` 1. That confirms the field values and that the range expressions are consumed only in the second case, after the children. It should also run `execute` over a small integer table and check that `variables[indexSlot]` and `variables[valueSlot]` receive each index and element in order. A range-mode run should check that reversed bounds still get swapped. A compile of the whole project should also confirm that no renamed parameter still has a stale reference left in a method body.